The reading detail report prints the meter index (CSM), the consumption (M³TT) and the automatic M³TT through DateUtils.formatNumber. That helper is being retired in favour of the thousands-grouping formatter, formatGrouped. These three figures should come out grouped with '.' like other amounts in the app. A blank value should still show as 0, so readers see the figures in one consistent form.

Today the renderer passes reading.csm, reading.volume and reading.autoVolume to DateUtils.formatNumber, using 0 when the field is null. DateUtils is being reorganised: other callers move to parseDate, formatNow and formatAmount. formatAmount's own description says it groups thousands with '.' "as formatGrouped does", so formatGrouped is probably the grouped formatter these display lines should use. I switch the three calls to it and keep the null-to-0 fallbacks as they are. The owner-note line, the read-time handling and the staff line stay unchanged.

formatAmount also looks like a candidate, but it takes a BigDecimal. It exists for arbitrarily long typed digit strings in FormattingTextWatcher. These are stored reading values, so wrapping each one in a BigDecimal would add noise for no gain, and formatGrouped fits their type directly. I still need to search the project for any other formatNumber callers, since the old name should not linger. I also need to check how formatGrouped handles fractions and negatives, because volumes may not always be whole. A test should pin down three things: a large CSM such as 1234567 renders as "|---CSM  : 1.234.567", a null volume renders as 0, and the auto-reading section's M³TT is grouped the same way.